When a user earns free VIP time by watching an ad, the extra days only appear on the phone. The next time the app starts and refreshes the account from the provider, the reward is gone. The granted time should be recorded by the provider's account API, so it survives later refreshes and the user keeps what they earned.

In `DuappsAdBroadcastReceiver.onReceive`, I look for the first `ad_shown_` preference that is set while `VpnData.user` exists. I clear that flag, add `FREE_VIP_SECONDS` to `user.getRemainTime()` through `setRemaining`, save the account with `VpnUtils.saveUserAccount`, and return. The provider never hears about the change. Any later `refreshUserAccount` replaces the local remaining values with the server's, so the bonus disappears. Raising the time locally alone cannot fix this. The provider has to add the seconds and send back the new totals.

So I ask the API to grant the time. I call `VpnUtils.refreshUserAccount` against `BackupApiServers.getServer()` with `/account/vip?seconds=` and `FREE_VIP_SECONDS`, and the account takes whatever remaining values the provider answers. I save only if that call reports success. This is network work and a receiver runs on the main thread, so I move it to a background thread. That means `context` and `user` are captured by the thread, and I make them final. The caller no longer gets the result synchronously. The test therefore has to wait for `VipUtils.isVip`, then check that the remaining time is two days within a few seconds. It should then run a plain `/account/refresh` and confirm the value is still there, which proves the provider kept it.